The view model that backs the search screen is named PaywallViewModel, even though it has nothing to do with a paywall. It holds the search query, exposes the search state through storefrontFlow, and feeds the search history screen. The misleading name confuses anyone reading the search fragment, its click callback, or the dependency-injection maps, and it invites mistakes when someone goes looking for real paywall logic. The class should carry a name that says it is the search screen's view model. Its behaviour, constructor arguments and how it is obtained and used must all stay the same.

Today SearchActions is the Function1 callback for SearchFragment. In variant 0 it builds a PaywallViewModel from the analytics context, the analytics logger and five use cases. SearchUseCase, SearchHistoryFlowUseCase, NameUploadWorker, NameFetchWorker and ConfigSyncWorker each get their own createNetworkModule() call and their own logger lookup. In the other variants it reads the Long series id and opens ShowSeriesAction. Before navigating, it casts searchViewModel$delegate's value to PaywallViewModel and reads the query from storefrontFlow, which goes into the analytics context only when it is non-empty. None of this has anything to do with a paywall. The class is the search view model, and its name is simply wrong.

The fix is a pure rename of the class to SearchViewModel. It keeps the app.paywall package, so the import line changes only in its last segment. I am deliberately not moving the package or renaming fields such as storefrontFlow, plansRepository or couponRepository. Those names are just as odd, but renaming them touches many more call sites and goes beyond the task. Keeping the scope to the type name keeps the change mechanical. The constructor signature stays exactly the same, so the long argument list in SearchActions needs no reordering. The comment saying it must stay in step with the constructor only needs the new name.

Every reference to the type has to move together, or the build breaks, and there is also a quieter runtime concern. The Hilt-style maps in MainComponent and ComponentImpl key on the class's getName(). Both the key set and the assisted-factory map must use the new class, or the factory lookup for the search fragment would probably fail when the screen opens. Other places also need the new name: SearchFragment's createViewModelLazy call, SearchScreenContent's cast and local variable, the SearchHistoryScreen parameter, and the cast in TaskSuspendLambda. I will also search for string literals or keep rules that mention the old name, and for any remaining comments.

For testing, nothing should change in behaviour. Opening the search screen should resolve the view model through the factory map without an error. Typing a query of three or more characters should still trigger search. Tapping a result should navigate with the series id as a decimal string, and the current query should appear in analytics only when it is non-empty. A quick check that no class or map key named PaywallViewModel remains is also worthwhile.